The picture editor's page counter starts out wrong: before any swipe it shows "0/" followed by the number of child views the pager holds at that moment, not the number of pictures being edited. The counter should report the real picture total from the start. The screen also still uses the old support-library pager and the old toast class, and should compile against AndroidX and the shared utility package.

PictureEditActivity builds one page view per picture, sets a SimplePagerAdapter on the ViewPager, and then fills pager_title with "0/" plus viewpager.getChildCount(). At that point the pager has not laid out or attached its pages, so the child count says nothing reliable. Even once pages exist, ViewPager only keeps the current page and its offscreen neighbours as children, so the count stops tracking the number of pictures once there are more pictures than it keeps. The source of truth is the pics list, so I use pics.size() instead. I could use the adapter's getCount(), but pics is what the views are built from, and that keeps it simple. The leading 0 stays as it is. Deleting a picture shrinks the list, so the page-change listener's title logic probably needs a look too.

I also move PagerAdapter and ViewPager to androidx.viewpager.widget, and import CustomToast from com.zenbefen.android.util in place of the factory widget package. A test should open the editor with two pictures and check that the title reads "0/2" before any swipe.